The dependency wiring for the app's view models still refers to several of them by unclear names such as n0_2, E_2, r_2, t_2, y6.H_2 and z6.t_2. These are the sticker, OblaTro, search, search-config, selfie and MisaRo models, and they are getting descriptive class names. The wiring has to follow: the string keys and the constructors must name the renamed classes, or the screens that ask for these models get nothing back. Each model should keep being built with the same dependencies, and the wiring should be easier to read.

Right now ModuleComponent.b() fills a LinkedHashMap with string keys, one per view model class name, and maps each key to an IndexedProvider field. IndexedProvider.get() switches on an index from 0 to 17 and constructs the matching model. Six of these models appear only under unclear names. Some come in through imports: n0_2 from app.seldenor, E_2 from E6, r_2 from I6 and t_2 from U6. Others are written fully qualified inside the switch, namely y6.H_2 and z6.t_2. Readers have to follow the index to work out what sessionProvider or cookieProvider actually builds.

Those classes are being renamed elsewhere. They become app.seldenor.StickerViewModel, oblatro.OblaTroViewModel, search.SearchViewModel, app.search2.SearchConfigViewModel, app.selfie.ImageViewModel and app.misaro.MisaRoViewModel. The Java references will fail to compile until I update them, so those are easy to find. The map keys are plain strings. They look like fully qualified class names, and the factory probably resolves a requested model by that name. A stale key would compile fine and then miss at runtime. That makes the keys the part I have to get exactly right.

I will keep the change narrow. The imports, the keys and the constructor calls move to the new names. The insertion order of the map stays as it is. The index numbers and the provider field names stay too. The comment already warns that renumbering one side without the other builds the wrong model, and that field names do not describe their products. Renaming the fields would touch much more code for little gain. I will only update the example in that comment, so it says sessionProvider (0) builds StickerViewModel. Cases 12 and 14 used fully qualified names before, so I keep them qualified with the new names. The constructor arguments do not change. For example, MisaRoViewModel still takes a MisaRoRepository, and SearchViewModel still takes createSource(moduleComponent).

The risky spot is ModuleProvider. Its comment says its eighteen keys must stay in step with ModuleComponent.b(). It needs the same renamed keys, and I need to compare the two maps key by key instead of assuming they agree. The OblaTro entry needs a particular check, because its old key E6.E_2 is easy to leave behind there. Elsewhere, anything that looks models up by class name or refers to the old names also needs a look. The search test is one example: it now calls SearchViewModel.tagWeights.

Keys that have not been renamed, such as Q6.K_2, app.sticker2.P_2, B6.a1_2 and X6.x_2, stay exactly as they are. Case 13 still builds n_2 from provideRemoteSource(). The ServiceHolder difference between case 10 and case 15 is also unchanged. Case 10 builds from themeDao and case 15 builds from retrofit, and a rename should not disturb either.

A test should pin down three things. First, ModuleComponent's map and ModuleProvider's map hold the same keys. Second, every key resolves through Class.forName to a real class. Third, for each index 0 to 17, the object IndexedProvider.get() builds has a class name equal to the key it is registered under. That third check catches both a stale string and an index that has been swapped.